The edge-to-edge style turns off the window's decor-fits-system-windows behaviour through a general assertions helper. That is the wrong place for the call, and on some Android versions it may not behave as the framework intends. Edge-to-edge should be enabled through the standard AndroidX window API, so layout behaves the same on every supported version.

Today the edge-to-edge method checks that `navigationBarStyle`, `window` and `view` are non-null with `getClass()`. It then calls `Assertions.setDecorFitsSystemWindows(window, false)`, sets the status and navigation bar colours from the dark/light flags, and builds a `BridgeHolder` around the view. Having `setDecorFitsSystemWindows` live on an assertions class is odd. It mixes a window-behaviour call into a helper whose job is checks, and it probably copies logic that AndroidX already keeps up to date across API levels. `WindowCompat.setDecorFitsSystemWindows` is the supported entry point. It picks the right mechanism per Android version, so I call it directly and import `androidx.core.view.WindowCompat`. I am not writing my own version-branching code.

I still need to check that androidx.core is a dependency of this module. The other changed files probably remove the `Assertions` helper or its callers. Everything else in the method stays as it is: the null checks, the bar colours and the `BridgeHolder`. A test should confirm that after the call the window no longer fits system windows, so content draws behind the bars. It should check this on an older API level and on API 30 or later.